The test helper that counts matching rows only accepts a literal where-clause, so tests splice quoted values like names and ages straight into SQL text. We want tests to pass those values separately as bound parameters, and to stop using literal values inside the condition text.

Today TestDb.count opens a connection, makes a plain Statement and runs "select count(*) from " + table + " where " + where, then reads the first column. Every caller has to embed its values inside the where string, for example "name = 'dropped'" or "age = 31". That is fragile with quoting and awkward once values vary. Extending the existing signature with Object... params is the least disruptive route. The where text stays a fragment, but it uses ? placeholders. I build a PreparedStatement with the same string, bind each param with setObject at index i + 1, and read the count in a nested try-with-resources. Calls with no params still compile unchanged. The table name stays concatenated because it cannot be bound. SQLException's import is unused, so I drop it.

Callers need updating. TransactionContextManagerTest, MysqlRouterDaoTest and MysqlAgileDaoTest now pass conditions with ? placeholders, such as "name = ?", with the values as arguments. The match-all "1 = 1" conditions become "true". The insert in TransactionContextManagerTest is parameterized too, reusing one PreparedStatement with setString. In MysqlAgileDaoTest, the raw-SQL find no longer uses "where age < 30"; it selects everything ordered by age, id. The existing counts in these tests pin the behaviour down, now with bound ints and strings.